The project still leans on a homegrown `uitls.commonutils` helper package, and the notification-fix screen's "去设置" button opens the app's own settings page through it. That package is going away in favour of the blankj utilcode library. The button must keep taking users to this app's details settings page, where they can repair notifications.

Right now SolutionActivity's title bar wires its right-hand "去设置" action to `ActivityUtils.toSelfSetting(this)` from `com.alvolix.distributor.uitls.commonutils`. Other classes are moving their imports of `ActivityUtils`, `NetworkUtils`, `DeviceUtils` and others to `com.blankj.utilcode.util`, so this screen has to follow or it will stop compiling once the in-house package is retired. Blankj's `ActivityUtils` probably has no `toSelfSetting` counterpart, so a plain import swap won't do here. The library's `AppUtils.launchAppDetailsSettings()` opens the current app's details settings page, which is the page this button is meant to reach.

Because the new call takes no context, it presumably relies on the library having been initialised with the application. That setup probably belongs in the application class and still needs a look. The title, the left-arrow finish and the banner setup stay as they are. A manual check should confirm that tapping "去设置" lands on this app's settings page, where notifications can be switched back on.